The shared view-holder base class now exposes its binding as an overridable property rather than a getter method. VipGradeMoreViewHolder and the other view holders still override the old getter, so they no longer build. They need to match the base again so the item lists render as before.

Right now VipGradeMoreViewHolder keeps its ItemVipGradeBinding in a private constructor property called mBinding. It passes that binding to BaseRegisterViewHolder and overrides getMBinding() to hand it back. If the base now declares mBinding as a property, probably an abstract or open val, then a Kotlin getMBinding() override has nothing to override, and it likely clashes with the property's own JVM getter. The simplest fix is to turn the constructor parameter into `override val mBinding`. That fulfils the base's contract directly and drops the redundant getter. I could instead rename the private field and add a separate overriding property, but that would just hold the same object twice.

Nothing in bindData needs to change, since it still reads mBinding.ivGrade and friends. The binding is still forwarded to the superclass constructor. Every other view holder that subclasses the base needs the same edit. Some callers, such as GoodsStyleViewHolder, also use adapter getters like getList() and getItemCount(). Those calls probably need to move to property access, and that still needs a look. The main check is that the module compiles. After that, a recycled VipGradeMore item should still show the v1 drawable and the joined select_vip_num text.